The receive-record screen no longer lines up with the shared utility and data-access APIs that the rest of the distribution module now uses. It still calls the old names for getting today's date, creating a miner factory, reading a miner's result, handling success and error callbacks, and posting work to the main thread. The sibling fragment and list views are being moved to the current API at the same time. This activity has to follow, so that the module builds against one consistent set of helpers and the unpaid-count tab title keeps updating as it does now.

Right now the activity starts startTime and endTime with ToolUtils.getDayString(0). It asks for the receive summary through ZData.create(DistributionMiners.class).requestReceiveSum and overrides onSuccess and onError on DataMiner.DataMinerObserver. It reads the payload with dataMiner.getEntity() and hops to the UI with TaskUtil.postToMainThread. Elsewhere in the module the same ideas now go by getDateOffset, ZData.getFactory, getData, onDataSuccess, onDataError and TaskUtil.postMain. ReceiveRecordFragment and ReturnGoodsListView are switching to those names too. If this class keeps the old names while the observer interface and helpers move on, its overrides stop matching and the calls no longer resolve.

I want a pure rename here, with no change in behaviour. The date fields still hold date-only strings, and " 00:00:00" and " 23:59:59" are still added when the params are built. The success callback still returns early when getResponseData() is null. Inside the posted runnable it still reads the entity again, through getData() now, and calls updateTabTitle(2, items.unPayRecords) only when items is non-null. The error callback still posts to the main thread. I'm not adding wrapper shims that keep the old names alive. The sibling classes call the new names directly, and one vocabulary is easier to keep in order. The fragment also swaps dm.work() for dm.execute(). The part of this activity that fires dm probably needs the same check, along with any other spot in the file that still uses the old names.

There is no new logic to test. The checks are that the project compiles and a quick manual pass. Opening the screen should show the unpaid tab title with the count from requestReceiveSum for today's range. A response with no body should leave the title alone. An error should not crash the screen.